The express ad controller's public load method is misspelled as "loadSowAD". Rename it to read "loadShowAD" so the name matches what it does, with every caller, comment, log message and test using the corrected name. Loading and showing ads should behave exactly as before.

ExpressADController exposes two overloads named loadSowAD. One takes a code, an activity and a container, and it forwards 0, 0 for the size. The other also takes a width and height, where 0 means the default size and -1 means unspecified. The name is just a typo for "show", which makes the method harder to find and reads as wrong. This is a pure rename: both overloads keep their parameters and bodies. The field comment that refers to the method and the "ddd" error log line should also use the new spelling.

I considered keeping the old name as a deprecated alias. All the callers are in the project, though: VideoAdvertHelp (video ad and pause ad), AdUtil (end-screen cases 3 and 11) and ADManagerNoAdTest. So I update them directly and avoid leaving two names around. A project-wide search for "loadSowAD" should come back empty afterwards. ADManagerNoAdTest, calling the new name, still pins down that the container stays empty when no ad loads.